The shared spacing contract (top, bottom, left and right) should be expressed as Kotlin properties rather than getter methods. Every implementer, including MiddleContainerItemData, needs to follow that form. The project must compile again, and each item must keep exactly the spacing it reports today.

Right now MiddleContainerItemData overrides getTopSpacing, getBottomSpacing, getLeftSpacing and getRightSpacing as functions. Each one forwards `this` to the matching SpacingConfigurationHolder.SpacingHelper "2" helper. Once the spacing interface declares topSpacing, bottomSpacing, leftSpacing and rightSpacing as vals, those function overrides no longer override anything. The class stops compiling, and so does every other implementer: CheckBoxModel, DrawerSpacingConfiguration, the filter spacing classes and the rest.

I'm using `override val ...: Int get() = ...` and not a stored val initialised once. The value has to be worked out on each read. Here it depends on whatever spacing configuration the item holds when it is read, which probably gets set after construction, for example during deserialization of this Serializable item. Other implementers call ResourceHelper, which should also stay lazy. I'm writing the Int type explicitly because some sites previously relied on inference. Java callers should still see getTopSpacing() and the others, so they probably need no edits, though that is worth a look.

A test should check that all four sides still return the same values as the helper delegation did before.